The Robolectric screen tests for the account and mobile-verification flows repeat the same boilerplate. Each one pulls the next started activity out of the shadow and, only sometimes, asserts which screen it is. When a tap opens the wrong screen, or none, the test fails later and in a confusing way. The get-code countdown on the verification screen also keeps ticking after a test ends and can reach into tests that run later. The tests should check the target screen every time a screen is started, and they should leave no countdown running behind them.

Right now VerifyMobileActivityTest takes the started intent with shadowOf(settings).getNextStartedActivity() and hands it straight to Robolectric.buildActivity, and it never checks the component. AccountSettingsActivityTest checks the class name in one spot and skips it in others. LoginActivityTest already holds the shared helpers (freshMobile, logIn, tap, reset), so I'm putting one more static helper there: `started(activity, screenClass)`. It pulls the next started intent, asserts its component class name matches, and returns it. Every caller then gets the check for free and reads more simply. I could keep the inline shadowOf calls with their own asserts, but that is the same repetition that already drifted out of sync. Since the callers now use a wider set of LoginActivityTest statics, I'm switching them to wildcard static imports of LoginActivityTest and Assert. setUp can then call reset() directly.

The countdown is a separate problem. requestCode taps the captcha button, checks that it is disabled, and waits for the server to print a new SMS code. The countdown behind that button isn't tied to the activity's lifecycle, so its ticks carry on after the test ends. Once the code has arrived I'll dispose screen.celVerificationCode.disposable. That depends on the field being reachable from the test, which I still need to confirm. A caveat: disposing it means a test can no longer watch the button re-enable. Nothing here does that today.

For the other files, AccountSettingsActivityTest and PrivacySettingsActivityTest switch to started(...) and drop their own intent handling. Opening the login screen in LoginActivityTest gets rewritten around the helper too. The intent passed to buildActivity has to be exactly what started returns, so the flow through step2 is unchanged. The tests should pin down that each tap starts the expected class. They should also show that a wrong or missing start fails right at that line and not later.